On the owner's Booking Confirmation screen, a pending booking whose approval record has no country code should still show the tenant's phone number as the bare number, with no code in front of it. This case has no test coverage today, so a regression here could go unnoticed.

OwnerJobsTest already drives Ravi's owner screens against StubServer's seeded state. Approvals normally carry a country_code, and the pending list's phone text view, tenant_list_phone_tv, probably prefixes the number with that code. Nothing tests what happens when the field is absent. Depending on how the adapter builds the string, that could leave a stray prefix or the literal "null" before the number. I need to check the adapter's formatting code to see whether it handles a missing code before I rely on the test alone.

I want a test that strips country_code from every entry in the owner's approvals array before the screen opens. That way the fixture data stays untouched for the other tests. The test opens the Booking Confirmation tile, waits until the pending list has two items, finds the row for Priya Nair, and checks that the phone text is exactly "9800007001". Matching the whole string, not just a contains check, is what catches a leftover prefix or separator.